Several Compose screens draw their backgrounds by calling helpers with opaque names: q_2.e to paint the background and y_2.b_3 for the shape. This placeholder skeleton does the same, which makes it hard to tell what it paints. The skeleton should read as an ordinary background fill in a rectangle shape, in line with the other placeholders and badges being cleaned up. It should look and lay out exactly as it does today.

Right now skeletonPlaceholder builds its modifier from the fill element b3_2.c. It passes that through q_2.e together with ColorTokens.backgroundColor and the shape y_2.b_3, then applies j2_2.q with a 10 inset and mask 13. The only thing wrong is naming: q_2.e is a background modifier and y_2.b_3 is the rectangle shape, but nothing in the names says so. The sibling files LoadingPlaceholderKt, BottomSheetLazyListContent and ViennaBadge are moving to BackgroundModifiers.background and the rectangle shape, so I'll do the same here. For the shape, the Java files use RectangleShapeKt.getRectangleShape(), so I'll use that rather than some other alias. I won't touch the j2_2.q padding call or the measure policy.

I'll replace both old imports with the two new ones and leave every other import as it is. The colour, the fill element and the padding arguments must stay identical, so the rendering doesn't change. That assumes BackgroundModifiers.background keeps the same argument order as q_2.e, and that getRectangleShape returns the same object as y_2.b_3. I should confirm both before relying on them. A screenshot or semantics test of the skeleton would pin this down: the background should still fill the space with backgroundColor, and the 10 inset should stay the same.